In LevelSelectCanvas, the field and constructor parameter that hold the ScoreStore are called `world`. That name says nothing about what they hold, so readers of calls like `world.getScores()` or `world.setScore(...)` may think they deal with a game world rather than saved level scores. Please give them a name that matches their type and role. Behaviour must not change: the same store is used for loading progress, reading old records and saving new ones.

Right now the canvas keeps a private ScoreStore named `world`. The constructor takes a parameter also named `world`, assigns it to the field, and registers the canvas as the store's listener before any score is loaded. `loadProgress` reads all entries through `world.getScores()` to count stars. `setLevelResult` reads the old entry with `world.getScore(levelNumber)`, merges stars and the perfect flag, and writes back with `world.setScore`. Every one of these uses deals only with scores, so `world` is just a poor name. The field's Javadoc already says "Score storage object", which shows the intent.

I'll rename both the field and the constructor parameter to `scoreStore`, so the `this.scoreStore = scoreStore` assignment stays the usual shadowing idiom and every call site reads clearly. Renaming only the parameter would leave the confusing field. Renaming only the field would make the constructor mix names. The field is private and a parameter name doesn't affect callers, so nothing outside this class should need to change. Still, I should search the class for any other leftover `world` reference so the build doesn't break. Tests would only need to confirm behaviour is unchanged: the listener is still registered in the constructor, and setLevelResult still keeps the higher star count and the earlier perfect flag when it saves.